The RSS service no longer builds. It still depends on the old XML reader package and calls the remote endpoint through a method that isn't there anymore. Other services have already moved to the standard XmlPull API and the new RPC client. RssService should compile again and fetch channels the same way it did before. Storable restoration also needs a no-argument constructor, as UserService already has, so the cache can recreate the service.

RssService imports org.parser.xml.XmlReader and assigns a KXmlParser to that type in fetchChannel. It also calls serviceUrl.call("RSS.getChannel", ...). The rest of the codebase is moving to org.xmlpull.v1. VCardCodec now takes an XmlPullParser, and UserService now uses the named KXmlParser methods like setInput, require, nextTag and nextText. The new RPC client exposes invoke(method, params) rather than call, so this class no longer compiles against its dependencies.

The fix is to type the parser as XmlPullParser and switch the remote call to invoke. The existing parsing sequence, starting with setInput on a StringCursorReader and require(0, null, null), should still be valid under the pull API. That API throws XmlPullParserException, so fetchChannel has to declare it. Its Storable-facing invoke(String, Object[]) has to declare it as well, since it forwards to fetchChannel. I'd rather propagate the exception than catch and wrap it here, because UserService and VCardCodec already declare it. Callers of RssService.invoke and fetchChannel will need a look to make sure they handle the new checked exception.

I also need a public no-arg constructor that passes an empty remote name to super, mirroring UserService, so the cache can instantiate the class reflectively. The cache fields stay uninitialised on that path, which is probably fine as long as restore populates them, but that is worth checking. A test should feed a small RSS XML string through fetchChannel against a stubbed endpoint and confirm the channel parses. It should also confirm that new RssService() succeeds and that malformed XML surfaces as XmlPullParserException.